The product adapter chooses its item layout from a bare integer passed by each caller: 1 for the search grid, 2 for the "you may also like" grid on the details page, anything else for the default. Nothing says what these numbers mean, so adding a screen or reading the code is error-prone. The layout choices should be named and shared between the adapter and its callers, with no change in behaviour.

ComProductAdapter keeps a `sign` value from its constructor and switches on it twice. The first switch, in getView when no view is recycled, picks the layout: 1 inflates search_product_item_lalyut, 2 inflates details_like_gr_item, and any other value falls to the default branch. The second switch sets mRadian to 16.5f for 1 and 15f for 2, with its own default. HomeSearchFragment passes 1 and DetailsActivity passes 2 as literals. So the meaning of each number lives only in these switches, and a caller that passes the wrong number gets a mismatched layout and radius without any error.

I'll add named int constants for the search and like layouts to the shared ConstantUtil class and use them in both switches and at both call sites. They have to be compile-time constants so they can still be case labels, and their values must stay 1 and 2 so nothing changes in behaviour. An enum would give stricter typing, but it means changing the constructor signature and all callers. Shared constants in the utility class the callers probably already use are the smaller step. Any other construction of ComProductAdapter with a literal still needs a check. A test should confirm that each constant still yields the same layout and radius as before, and that the default path is unchanged.